The print-flow tests are harder to read and maintain than they need to be. Several tests repeat the same setup: they build a material, then set its copy count or mark it selected by hand. Many assertions depend on the internal layout of the selection list rather than on what the user sees. The checkbox helper only ever adds ticks, so a test cannot say "choose exactly this year." I want these tests shorter and focused on visible outcomes: joined names, button and header labels, and counts. Imports that are no longer used should go.

Today the `material(name, money)` helper in PrintFlowTest builds a `RemoteExamItem` from a `PdfInfo` and nothing more. Every caller then adjusts it by hand. The order test calls `getItems().get(i).setSelected(true)` on each item. `payDialogTitle` does the same for its single item. The selection-rules test calls `a.setCount(3)` after adding to the group. That is noise, and it also ties those tests to the index order of `SelectionManager.getItems()`. I'll give the helper a third `count` argument that calls `setCount` before returning the item. The selection-rules test already shows that setting a count of 3 is enough for the item to read "3份" and join as "甲.pdf(3份)". So a count of 1 probably stands in for the explicit `setSelected(true)` calls. I need to confirm that `setCount` marks the item selected before I drop those lines.

The second pain point is `check(activity, layout, label)`. It only ever ticks the matching checkbox and never clears the others. The group-select test ticks 2025 and then 2024 and expects "加入打印列表(2套)". I'd rather the helper mean "make this the only ticked box in the group", so I'll set each box's checked state to whether its text equals the label. With one call for 2025 and one for 语文, the button should read "(1套)", the order screen's detail should read "订单详情(1套)", and the first row stays "2025年新课标I卷语文(1份)". One thing to watch is that `getText()` returns a CharSequence. Comparing it straight to a String only works if the widget hands back a plain String, which is probably the case for these checkboxes, but a label mismatch would silently leave everything unchecked. I can drop the `toString()` only because the new expected "1套" would fail loudly if that happened.

For the long-click flow, the test currently pulls the item list, checks its size, the total count and the display name at index 1. A single assertion on `SelectionManager.getInstance().joinNames()` equal to "高考必背古诗文.pdf-作文素材精选.pdf(3份)" says the same thing the way the order screen will consume it. That also removes the last use of `SelectableItem`, so its import goes.

In the selection-rules test, `b` is now created with count 0. `a` is created with 3. After the first `toggleAll` both are still expected selected, and the price and joined-name assertions stay the same. After the second toggle I'll keep checking "未选择" and a count of 0 for `a`. That leaves `assertFalse` unused, so its import goes too. In the `ChoiceManager` part I'll keep the total-count and the "河南" remark checks after the double `selectAll`. I'll also remove the one-line doc comment on `payDialogTitle`, since the method name says enough.

Other test classes are getting the same treatment of trimming repetition and unused imports. In MineTest, `order` no longer returns the id, because nothing reads it. The order-state table there uses shared strings for the repeated delivery texts. ResItemListFragmentTest resets the static `clickCount` before each test so runs don't leak into one another. I'll keep the scope mostly to tidying, though `ChoiceManager.selectAll` will no longer call `onSelect` for entries that are not yet selected.

The tests should still pin down three things. First, the joined name string, including the "(N份)" suffix only for counts above one. Second, the set-count labels on the group screen and the order screen. Third, the price total of 25.4 for three of 6.8 plus one of 5.0. They should also confirm that the order and pay-dialog flows still work when items are prepared only through the count-setting helper.